The creation topic feed adapter still calls `setImageUrl` on its five post image views. Other call sites are moving to `setImageURL` alongside related API renames. This adapter needs to use the same method so it builds against the updated image view. Which views get updated, and with what values, must not change.

Right now the adapter looks up up to five post image URLs with `getPostImageUrl(index, info?.postInfoList)`. For each one it calls `setImageUrl` only when the URL is not null. A null URL means there is no post at that index, and the view is left alone. An empty string means a post with no image, and it is still passed to the view. The banner holder is being switched to `setImageURL` at the same time, so the image view type probably exposes that name now, and the old one would not resolve here.

I'll keep the change to a straight rename of the five calls. The null guards stay exactly as they are, so the difference between null and empty still holds. The child-click registration on `R.id.topic_banner` is not touched. I should still check that `setImageURL` takes a nullable or empty string the way the old method did. A test should confirm that an empty string still reaches the view and a missing post leaves the previous image in place.